AnalyticsManager opens the "myPref" preferences file through its own private helper, while AppSharedPreferences, which describes itself as the reader of the app's settings in myPref, has an identical copy. Two places naming the same file can drift apart, so the analytics prompts could quietly stop sharing state with the rest of the app's settings. There should be one way to reach that file.

AnalyticsManager has a private static prefs(Context) that returns getSharedPreferences("myPref", MODE_PRIVATE). fetchContribution uses it to set "contribute_prompt_due", and showAppRater uses it to get an editor. AppSharedPreferences holds the same method, but it is private, so nothing outside that class can reuse it. The problem is the duplicated file name. If one copy changes, the contribute and rater flags would go to a different file from everything else, with no error to show it. I am making AppSharedPreferences.prefs public with a short doc comment, pointing both AnalyticsManager callers at it, and deleting the local helper. I prefer this to pulling the "myPref" string into a shared constant, because that would still leave two lookups. AppSharedPreferences already owns the app's settings.

While I am in AppSharedPreferences, getInternalDbPath wraps getParent() in a new File only to call getPath() on it again. I am returning getParent() directly and dropping the java.io.File import. Other callers of either helper still need a check. A test should confirm that fetchContribution writes contribute_prompt_due=true into the myPref file.